The player's home-screen widget can only be reached through its internal helper, so playback code has no simple way to refresh every widget, change just the play/pause flag, or send the current position and duration while playing. The widget should expose these updates itself, so the play button and progress stay correct as playback starts, pauses and moves on.

Today PlayerWidget holds two static values: updater, a PlayerWidgetHelper built with kind 1, and scope, built once in a static block from a fresh job plus z60.k. That block types the job and dispatcher locals with the unclear names c33 and t70. They are really a CompletableJob and a CoroutineDispatcher, so I'll declare them with those coroutines types. The new playback listener needs to push state from onIsPlayingChanged. PlayerWidgetHelper already has static updateAllWidgets, saveWidgetState and saveWidgetStateDefaults. So I'll add thin static wrappers on PlayerWidget that delegate to them rather than copy the prefs writes. That keeps a single place that writes the widget state. I'll also add helper and downloadArt as aliases of updater. downloadArt is the one callers invoke through the helper's new suspend operator, which calls downloadAndCacheArt.

The playing-only update passes null for title, image, id, URL, position and duration. I still need to check whether saveWidgetState treats null as "leave as is" or clears the saved episode. The listener already turns an unset duration into 0 and passes a mask of 60 to the progress call. A test should check three things: the progress call saves the playing flag, position and duration; a playing-only update keeps the saved episode title and image; and scope stays one shared instance for every widget.